Scrolling through a hashtag's projects can request the wrong page. The next request's offset is taken from how many projects the screen ended up keeping. If some projects in a batch are not kept, later pages start too early, and projects already fetched come back again. Paging should advance by how many projects the server actually returned. Switching to a new hashtag should still start again from offset 0.

Right now loadMoreProjects passes mAdapterData.size() as the offset to remoteData.searchHashtag. The comment there even calls it "the count of projects already kept". That is only correct if every item in a result ends up in mAdapterData. The results go through addProjects, which I still need to check. It probably does not add every item one-for-one, for example because it filters some out. Whenever fewer are kept than received, the next offset falls behind the server's position, and the same projects get requested again.

The fix is to track the server-side position on its own. I'll add an int field mRequestOffset and pass it as the offset. In the success branch I'll add result.size() to it, next to where hasMoreHashtags is set from result.size() == HASHTAG_REQUEST_BATCH_SIZE. Deriving the offset from the adapter list can't be made correct while what is kept differs from what is received, so a separate counter is the straightforward choice. Where the hashtag is set up, mAdapterData is already replaced with a fresh list before loadMoreProjects(hashtag). mRequestOffset has to be reset to 0 in the same place, or a new tag would continue from the old tag's offset. I'll update both comments to match.

On error the offset must not move, and it won't, because the increment sits only in the success branch. A test should check that the second request's offset equals the number of items returned by the first (50 after one full batch), even when fewer of them end up in the adapter. It should also check that switching to another hashtag sends offset 0 again.